In the camera alarm notification settings screen, when setting the doorbell PIR mode, the remove-alarm switch, or the face-recognition switch fails, the loading indicator never goes away. The screen looks stuck. A failed request should clear the loading state so the user can keep going.

Three doorbell setting calls in CameraAlarmNotifyActivity take anonymous callbacks: setDoorBellPirMode, setDoorBellRemoveAlarmSwitch and setDoorBellFaceRecognitionSwitch. Each onError only logs the error code through AntsLog.d. The loading indicator is probably shown before each call and cleared on the success path, which I still need to confirm. If so, any failure leaves the spinner up indefinitely. The fix is to call dismissLoading() at the start of each onError, before the log line. That mirrors what success presumably does and keeps the change small, rather than reworking the callbacks into a shared helper.

It is worth checking whether onError can arrive off the main thread. Other uses of dismissLoading in this activity suggest it is safe from these callbacks, but that needs a look. I should also check that dismissLoading is harmless if the activity is finishing. No other file needs to change. A test should force each of the three calls to fail and assert that loading is dismissed.